The shopping mall home screen misbehaves when things go wrong. If adding a product to the cart fails, the flying product copy stays stuck on the screen. When the home-info or ad requests fail, the screen just shows a network toast and never finishes loading or renders what it already has. Pull-to-refresh can also leave stale focus pictures behind. The screen should recover cleanly from these failures and show whatever data is available.

In the add-to-cart animation, onAnimationEnd calls ShoppingCartEngine.addProductToShoppingCart. The overlay copy in anim_mask_layout is disabled and removed only in the success callback. The failed callback only shows a toast, so the copied view stays in the mask layout. I'll do the same cleanup in failed: turn off the drawing cache and remove the view. The badge refresh stays tied to success, and I'll update the comment to say so.

In the handler, a failed home-info request (131075) shows a toast and then stops. Nothing moves the flow on to the "request finished" step (131082), so that end-of-load handling probably never runs and the UI stays stuck. I'll send 131082 through adHandler after the toast. Message 131078 appears to be another failure code that isn't handled. I'll let it fall through to the same branch, but its exact origin still needs a look. For an ad request failure (131081), I'll call parseInfo(shopInfo) so the home content we already fetched still renders without ads. I need to check that parseInfo copes with a null shopInfo, which is possible if the first load failed too.

clearData empties every other list before a reload but leaves focusPictures alone. A refresh would then append duplicate focus pictures, so I'll clear it with the rest.

Tests should cover four cases. A failed cart add leaves no extra child in anim_mask_layout. A home-info failure still reaches the 131082 handling. An ad failure still shows the parsed shop content. Repeated refreshes don't duplicate focus pictures.